The steps that launch the app on the Calendar tab and save a "Dentist" appointment through the editor are duplicated. CalendarShareScheduleTest keeps them as a private helper, and CalendarTrashTest repeats them inline. Both tests should share a single setup, so that a change to how the Calendar tab or the appointment editor behaves only needs fixing in one place.

CalendarShareScheduleTest has a private calendarWithAppointment() helper. It builds MainActivity with Robolectric and steps until a "Calendar" node appears, then clicks it. It steps again until "ADD APPOINTMENT" shows, opens that dialog, and invokes the SetText action with "Dentist". It steps ten times, clicks Save, and returns the decor view. CalendarTrashTest's deleteMovesToTrashAndRestoreBringsBack does the same thing inline. The two copies will drift apart the first time one of them gets adjusted. The tests already share top-level helpers such as nodes, texts, click, step, openDialog and directoryWithStoredContact, which probably live in a common test utility file. So I'll move calendarWithAppointment there as a public top-level function with the same KDoc, and have both tests call it.

Moving the helper out leaves this file's imports for View, SemanticsActions and AnnotatedString unused, so they go. SemanticsProperties and getOrNull are still used by the rest of the share tests and stay. The trash test likewise drops its SemanticsActions, getOrNull, AnnotatedString and Robolectric imports. The shared file needs those imports, and I still need to check which of them it already has. This is pure test plumbing with no behaviour change. The check is that both test classes still pass unchanged, with the "Dentist" appointment created the same way as before.